Click handling in the app is still wired through the old `ViewClickBinder` helper. It has several entry points (`clicks`, `bind`, `bindClick`) spread across modules. The lucky-draw "more" dialog's commit button and many other views should move to the framework's repeat-click extension, so click binding goes through one consistent API and the legacy binder can be dropped.

In `IntegralLuckyDrawGoingMoreDialog`, the commit button's text is set to "去查看" or "我知道了" depending on `hasHit`. Its tap is wired with `ViewClickBinder.clicks(t, AdapterActionDispatcher(2, t, this))`. That is the only use of `clicks.ViewClickBinder` in the lines I'm touching. The same binder is used in other modules through `clicks`, `bind` and `bindClick` variants. The aim is to have every call site use the framework's `setRepeatClickListener` extension from `com.seldetra.framework.click` instead. From Java that is reached as `OnClickKt.setRepeatClickListener`.

The simplest move is a one-for-one swap. The button becomes the receiver of `setRepeatClickListener`, the same `AdapterActionDispatcher(2, t, this)` is passed in, and the action code and target stay unchanged. I'll replace the `clicks.ViewClickBinder` import with the extension import and leave the other imports alone. The other call sites need the same swap. Each keeps its own dispatcher class and argument, such as 5, 3 and 9 in the jackpot view. In the Java adapter I'll use the `OnClickKt` static form. One point still needs a check: whether repeat-click throttling in the extension matches what `clicks` did before. A test should confirm that one tap on the commit button still reaches the dispatcher with action 2 in both the hit and no-hit states.